After a note alarm is set for today, it fires and posts a notification that opens the app. If the user then opens the same day, switches that alarm off and saves, the alarm should no longer be scheduled. A user who turns an alarm off expects no reminder afterwards.

The existing alarm test covers only the first half of this flow. It sets a note alarm for today, lets it fire, and checks the "Note : Dentist" notification and its content intent to AppSplashActivity. Nothing checks that switching the alarm off cancels the pending alarm. If saving with the first alarm turned off only updates the stored note, the alarm probably stays scheduled and still goes off. The handling of llOk in the day and alarm dialogs still needs a look to confirm where the cancel has to happen.

I extend the same test rather than writing a new one, because the home screen, today's cell and the scheduled alarm are already set up there. The test reopens today's cell, opens llAlarm, taps rlFirstAlarm to turn the alarm off, and confirms both dialogs. It then asserts that nothing is scheduled under AppConstants.REQUEST_CODE_SET_ALARM. I rename the test so its name says the alarm runs only until it is switched off.